Restoring a PlayerTypeOfWicketGraph from a Parcel, for example after the activity is recreated or the object is passed through an Intent, crashes or fails to rebuild its all, lhb and rhb lists of OutTypeGraph. The graph data should come back intact after parceling.

The Parcel constructor reads each of the three lists with readValue, passing ArrayList.class.getClassLoader(). ArrayList comes from the boot class loader, and that loader cannot see app classes such as OutTypeGraph. When readValue rebuilds the list, it also has to rebuild each element. With the boot loader it probably cannot resolve OutTypeGraph's CREATOR, so unmarshalling throws a BadParcelableException or ClassNotFoundException. The simplest fix is to pass OutTypeGraph.class.getClassLoader() to all three reads. The loader is only used for the elements, so using the element type's loader is what matters here. Rewriting the code to use writeTypedList and createTypedArrayList(OutTypeGraph.CREATOR) would be tidier, but it means changing writeToParcel as well. This fix leaves the wire format alone.

I still need to check that OutTypeGraph really implements Parcelable with a CREATOR. A null list should still round-trip, because readValue handles null. A test should write an instance with non-empty all, lhb and rhb lists to a Parcel, read it back through CREATOR, and assert the elements are equal.